The @-message manager in `im.message` is the only one of its siblings without the `IM` prefix (compare `IMUserManager`, `IMMessageManager`, `IMGroupMemberManager`). Its callers also reach it two ways, `getInstance()` in some and `instance` in others. Callers should use the consistently named, single-access form, so the manager API reads uniformly.

This Kotlin file builds the quote preview in `ChatView.loadQuoteMessage`. For a subtype-15 @ message, it asks `AtMessageManager.getInstance().getAtMessage(...)` for the text with mentions resolved, then replaces the emoji in that text. The class is being renamed to `IMAtMessageManager` to match its siblings. This file needs only two edits: the import and the one call site. The arguments and the emoji step that follows stay the same.

The rename touches every caller. That includes the draft manager, `IMAtTextMessageCellView`, `CellLongClickUtils`, `ConversationApiManager` and the search DAOs. Some of them used `AtMessageManager.instance`. I am moving those to `getInstance()` too, so there is one access path. The renamed class probably still needs a look to confirm it exposes `getInstance()` to Kotlin callers. Nothing changes in behaviour, so the real check is a clean compile with no leftover references to the old name. A quote-preview test for an @ message should still show the same mention text with emoji replaced.